Several methods assign a computed value to a local variable only to return it on the next line. The clutter makes small methods harder to read and trips static-analysis warnings about redundant locals. Clean these up so the methods return their values directly, with no change in behavior.

In BitmapResizeManager, resize declares a resizeBitmap local before the branch. It assigns the result of Bitmap.createBitmap with the scaling matrix when smallFlg is false, then returns it. The decode method stores the BitmapFactory.decodeFile result in a bitmap local and returns it after a blank line. Neither local is read again, so returning the expressions directly yields the same values. When decodeFile returns null, that null still passes through unchanged. The same pattern shows up in HttpClient's toByteArray return, ImageManager.getFileName, RateDialogUtil's launch check and both UnicodeEscape converters, so I am fixing them together.

I am not merging the if/else in resize into a ternary. The branches already read clearly, and the goal here is only to drop redundant locals. One detail in RateDialogUtil: the old local was a boxed Boolean, so the boolean expression now returns directly without that intermediate boxing. I should check that method's declared return type to make sure this compiles as intended. Because nothing changes in behavior, the existing tests for resizing, decoding, unescaping and the rate trigger should pass unchanged. If those tests are missing, cheap ones would check bitmap dimensions after resize and the escape/unescape round trips.